Opening a loot crate should pay out coins or gems. Right now the crate's item pools and rarity odds are empty, and any crate item the shop does not recognise is quietly skipped. Players open crates and get no currency at all.

Today `awardItems` walks the crate's loot items. It looks each id up in the shop and calls `addReward` only when the shop knows the id, the item has a quantity, and its current count still equals its initial count. Anything the shop does not know falls through with no effect. On the crate side, `validateItemRarity` and `validateCrateRarity` both return null, so crates have no odds to roll from. I will fill those in with currency entries: coins (RegularCurrency) or gems (PremiumCurrency), each with a fixed count per rarity. Common crates will roll only common and rare items.

Currency ids are not shop items, so they land in the branch where the shop lookup fails. Rather than teaching the shop about them, I will handle that branch directly. It calls `PlayerSettings.giveReward` with "gems" for PremiumCurrency and "coins" otherwise, passing the count as a string and "lootCrate" as the source. One thing still needs a look: whether anything besides currency can reach that branch, because an unknown id would currently be paid out as coins. A test should open crates of each rarity and check that the right currency type and amount are credited, and that shop items still go through `addReward`.